Text widgets should take their styling from a dedicated font-format asset that carries the font name, size and hex color. Today they are tied to the older font asset type. Font styling needs one clear model that the parser, widgets and other callers all share.

Today WidgetFont holds an AssetFont through getFontAsset and setFontAsset. When it formats its TextView, it sets gravity and then, only if the asset is non-null and an AssetFont, applies the asset's color and font size. A null asset leaves the TextView's own color and size alone. I want the widget to depend on the new format class, which holds the font name, size and color hex. Its getColor parses the hex and returns 0 if the hex is null or malformed, so a bad color still gets applied rather than skipped. I could keep AssetFont and adapt it, but swapping the field type keeps the getter and setter shape that callers already use.

The instanceof test is redundant with the declared type. I keep it only so the guard reads as before; the null check is what matters. Every caller of setFontAsset and getFontAsset, and whatever code builds these assets, probably needs updating, and any remaining use of AssetFont needs a look. A test should pin down three things: a widget given a format asset gets its size and parsed color, a null asset leaves the TextView defaults in place, and an asset with a malformed hex yields color 0 without throwing.